The home AI-examine section's two network requests, the danmu user list and the AI star-stock info, are chained through calls named `a` and `b` whose meaning is unclear. They should plainly deliver results on the main thread and subscribe the way other presenters in the app do, so the code builds, reads clearly and updates the UI on the right thread.

Today both requests in HomeExamineDelegate take the observable from HttpApiFactory, call `.a(AndroidSchedulers.mainThread())` and then `.b(...)` with a ResultSubscriber. The result is stored in examineSubscription or starStockSubscription. The names are unclear, and they probably don't match the rx Observable API the project builds against. Going by the argument types, they stand for observeOn and subscribe. The other presenters in the project, such as the star-stock and hot-topic ones, write observeOn(AndroidSchedulers.mainThread()).subscribe(ResultSubscriber). I'll use the same form so the delegate reads and behaves like them. I pick observeOn over subscribeOn deliberately. The goal is to receive results on the UI thread, not to move the network call onto it.

Everything around these calls stays as it is. cancelSubscription still runs before each new request, so a late danmu response cannot replace a newer list. The stored Subscription is still what gets cancelled. Both onNext bodies are untouched: the danmu one ignores a null result or one without isNewSuccess, and the star-stock one passes result.result to dispatchExamineInfo. A test should pin three things. A successful danmu result updates the list on the main thread. A second request cancels the first. Star-stock results reach dispatchExamineInfo. Other call sites that use the same `a`/`b` pattern still need a look.